StatsResponse.decode accepts any packet of 16 bytes or more and silently zero-fills missing fields. A truncated or mis-sized relay packet then passes as a real partner beat with total and errors of 0. Decoding should reject any body that is not exactly the expected size.

At present decode returns false only for null or bodies under 16 bytes. Anything shorter than 32 bytes is copied into a zeroed 32-byte buffer before total is read at offset 16 and errors at 28. A body longer than 32 bytes is read directly, and its extra bytes are ignored. So a malformed packet looks like a valid one whose fields happen to be zero. Because the layout is only a guess, that hides exactly the mismatch I would want to catch. I'll require data.length to be exactly 32 and read straight from data. The padding copy then goes away, and the javadoc must drop the sentence saying a shorter body is accepted.

The same tolerant pattern sits in the other response classes, such as MatchResult (164), RechargeResponse (28), LoginResponse (36) and the 20-byte single-int replies. They all get the same exact-length check so behaviour stays consistent. Whatever calls decode probably has to handle a false result where it used to get zeros, and that still needs a look. Tests should show that 32 bytes decodes both fields at offsets 16 and 28, and that 31, 33, 16 and null all return false.